The ViewModels, including MessageMasterDetailViewModel, declare @Inject constructors but Hilt cannot supply them to screens, so each one needs to come from Hilt's standard ViewModel factory. Screens should then get fully injected ViewModels, with their use cases, with no extra wiring.

MessageMasterDetailViewModel already has an @Inject constructor taking LoadMessagesUseCase, SendMessageUseCase and more. Dagger therefore knows how to build it. Hilt's ViewModel factory, however, only picks up ViewModels it has been told about, so a screen asking for this one through the default Hilt factory would not get it. The clean fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to keeping or writing a hand-rolled factory or multibinding map, because the @Inject constructors already carry all the dependency information. Nothing else in the class needs to change.

The same gap exists across the presentation layer, so I am annotating the other ViewModels as well. That includes those with empty constructors, such as ScheduleViewModel, and SignupViewModel, which extends ViewModel directly rather than BaseViewModel. The hosting fragments or activities probably need @AndroidEntryPoint, and any old factory bindings probably need removing; both still need a look. A build check should confirm that Hilt generates a binding for each annotated ViewModel.